The player serializer computes the default short identity through opaque helpers from an unclear `jh` package. Readers cannot tell what the helpers do. The computation should use the standard Kotlin library calls instead, with unchanged behaviour, so it reads clearly and stays the same as the player class's own default.

The serializer decides whether to write element 5, `shortIdentity`. It writes it when the format wants defaults, or when the value differs from the recomputed default. That default is built with `r_2.P1(lastName)` and `r_2.Q1(1, firstName)`. From the way they are used, these probably mean "last character" and "take the first character", but the names give no hint. The condition works like this: if the last name is not two characters long, or does not end in '.', the default is the first letter of the first name, then ". ", then the last name. Otherwise it is `value.identity`. I am replacing the two helpers with `StringsKt.last` and `StringsKt.take(firstName, 1)`. Note that the argument order flips for `take`. The import changes to match.

Player2's constructor and its deserializing constructor build the same expression. They have to move to the same calls, or the encoder's default check could drift from the decoder's and drop or add the field by mistake. The edge cases: a two-character last name ending in '.' must still fall back to the identity. An empty first name gives an empty prefix with `take`. An empty last name is short-circuited by the length check, so `last` is never called on an empty string. A round-trip test should cover a normal name, a name like "J."-style two-char with a dot, and a custom `shortIdentity`. It should assert that the field is omitted exactly when it equals the default.